The Dashboard ticket lookup in the booking tests finds a trip by matching its pickup time ("HH:mm") against the small-ticket labels, then clicks the ticket's parent and reads the next started activity. If two trips share a pickup time, or the formatted time differs, the wrong ticket gets opened or none is found. The wizard tests have their own helper, a second implementation that identifies tickets by the booking id carried in the details intent. The tests should open a given booking's details by its id, with one shared way of doing it for every test class.

Right now the booking tests carry a private ticket(Activity, JsonObject) helper. It formats the trip's Pickup millis as "HH:mm" in Locale.US and waits until a view with id dashboard_small_ticket_tw_time shows that exact text. It then returns that view's parent. Each caller clicks the parent and picks up the next started activity with next(dashboard) before passing it to loaded(). The ticket is identified only by its displayed time. That is indirect, it depends on the formatter agreeing with the Dashboard's own, and it cannot tell apart two trips with the same pickup minute. The wizard tests solve the same problem differently. They tap each small ticket and keep the intent whose EXTRA_TEMPLATE_BOOKING_ID equals the wanted id.

The id-based approach is the more reliable one, because it checks what the tap actually does rather than what the label reads. So I am moving it into AppTestBase as a protected static ticket(Activity, int). I'm folding the waitFor into the helper so that it keeps polling until the Dashboard pages are populated and a matching intent turns up. It returns the matching intent directly. The alternative would be to keep the time matching and just share it, but that keeps the ambiguity. I'll call the recursive walker tap, since it performs clicks as a side effect.

The callers change shape. In the booking tests, "ticket(...).performClick(); loaded(next(dashboard))" becomes loaded(start(ticket(dashboard, 2))). The helper has already consumed the started-activity intent, so next() would find nothing. start() is what the wizard tests already use to launch an intent, and it probably lives in the base class. In the wizard tests, the waitFor wrapper around ticket(...) != null becomes redundant, and so does the assertNotNull on the returned intent. A bare ticket(dashboard, id) now blocks until the booking appears. The imports that go unused also go: Intent, ViewGroup and assertNotNull in the wizard tests, and ViewGroup in the booking tests. The base class needs ViewGroup. SimpleDateFormat, Locale and Date in the booking tests may still be used elsewhere, so I'll check before dropping them.

There are edge cases in the walker. Every tap on a non-matching ticket starts an activity whose intent gets consumed and discarded, so the shadow's queue isn't polluted. getNextStartedActivity could return null if a ticket's click does nothing, and intent.getIntExtra would then throw. The current wizard helper has the same assumption, so I'm keeping its behaviour, but it is worth remembering. Tapping repeatedly inside waitFor is fine because each pass consumes the intent it produces.

For tests, the existing scenarios pin things down: tomorrow's delayed trip and the cancel flow reopen booking 2 by id, the map menu path does the same, and the wizard's return-trip and refresh checks do too. They should still pass with the shared helper. The SwipeDismissListViewTouchListener setEnabled narrowing is an unrelated tidy-up riding along.